When TMWebActivity is recreated, for example after a configuration change or after the process is restored, it shows a second web fragment stacked on the one restored from saved state. The screen should show exactly one web page in that case, not two overlapping ones.

Right now onCreate in TMWebActivity always adds a new TMWebFragment, built from the intent extras, into R.id.fragment_web. When the activity is recreated, the fragment manager has already restored the earlier fragment into that container. The unconditional add then puts a second one on top of it. The fix is to check findFragmentById(R.id.fragment_web) and only add a fragment when the container is empty. I'm not keying off savedInstanceState being null, because the container check states exactly what I want and works the same way in the other activities.

The same add-every-time pattern also appears in DiscountGoodsActivity, ActivityPopupWebActivity, UserCenterAdvActivity, PcUserCollectionWebActivity and SplashWebActivity, so each of them gets the same guard. In the classes that keep a webFragment field, the field is not assigned to the restored fragment after recreation, which probably needs a look. A test should recreate the activity and assert that only one fragment sits in fragment_web.